Color lookups across the app go through a project-local wrapper, ContextColors.getColor, keyed by constants from a project-local ThemeColors holder, instead of the standard AndroidX helper keyed by the generated resource IDs. In the preferences class this affects the primary, secondary, tertiary, accent, inverse-accent and default theme colors. The indirection is unclear, duplicates what the support library already provides, and keeps those helper classes tied to every screen. The wanted outcome is that every color resolves through the standard resource path, with exactly the same color chosen in VPN mode and default mode as today.

Today VpnPrefs resolves every theme color by calling ContextColors.getColor(appContext, ThemeColors.someName). getPrimaryColor, getSecondaryColor and getTertiaryColor each pick between a VPN-mode and a default-mode color based on isVpnMode(). getAccentColor and getThemeColor read KEY_THEME_COLOR from securePrefs and only fall back to a resource color when nothing is stored. getInverseAccentColor simply swaps which of accentColor and accentInverseColor is used for each mode. The selection logic itself is fine. What I want to drop is the indirection through ContextColors and ThemeColors, whose exact behaviour is unclear from this file.

The replacement is ContextCompat.getColor from androidx.core.content, with the generated R.color entries of the same names. That means importing ContextCompat and the app's R class into VpnPrefs. Other screens are going through the same migration: NetworkUtils' toast colors, ConfigSpinnerAdapter, SplashActivity and OpenVPNClient's ping and state colors. So this file is one piece of a consistent sweep, not a one-off.

I could have kept ContextColors and changed it internally to delegate to ContextCompat. That would be a smaller edit, but it keeps a pointless wrapper and a parallel ID table in place. Calling the standard API directly is clearer and lets both helper classes go once nothing else uses them. Those other callers still need a look before anything is deleted.

The main risk is a name mismatch. Every ThemeColors field I replace must have an R.color resource with the identical name and value: primaryVpnColor, primaryDefaultColor, secondaryVpnColor, secondaryDefaultColor, tertiaryVpnColor, tertiaryDefaultColor, accentColor, accentInverseColor and defaultThemeColor. If any of these is missing, the build fails, which is at least loud. If one exists but holds a different value, the UI changes silently, so I should check the values in the colors resources.

The ternaries and the mode swap in getInverseAccentColor must stay exactly as they are. The securePrefs fallback semantics must not change either: a stored KEY_THEME_COLOR still wins over the default. Any stale ContextColors or ThemeColors imports left in VpnPrefs should probably be removed.

A test should pin down, for both values of isVpnMode(), that each getter returns the same integer as ContextCompat.getColor on the expected resource. It should confirm that getInverseAccentColor returns the opposite of getAccentColor's fallback when nothing is stored. It should also check that getAccentColor and getThemeColor return the stored value once KEY_THEME_COLOR has been saved.